When someone reports a new store, whatever they type into the name, street, zip/city, opening hours, phone number and additional-info fields goes into the email body as if it were markup. Characters such as "<", ">" or "&" (for example "Bio & Co" or opening hours written as "<18:00") can vanish, break the layout or change the formatting of the email we receive. The report should reproduce the user's input exactly as typed, as plain text. Only the bold section titles and line breaks added by the app should act as formatting.

In the send routine of ReportNewStoreDialogFragment, the message string is built by joining bold HTML section titles, the newLineSymbol resource, and the raw getText() of each EditText: store name, street, zip and city, opening hours, phone number and additional info. The result is probably passed through Html.fromHtml or sent as an HTML body, since the fragment imports Html and keeps a mailHTML variable. Because user text goes in without escaping, any "<", ">", "&" or quote the user types is read as markup rather than shown as text. That is the cause of the mangled or missing content.

The fix is to escape each user-entered value with TextUtils.htmlEncode before adding it, which needs the android.text.TextUtils import. getText() returns an Editable, so I call toString() first. I escape each field separately and not the whole message, because the message deliberately holds the "<b>" tags and the newLineSymbol breaks, which must stay as markup. The string resources for titles and the "sent by Android" footer are our own and stay unescaped. Stripping special characters out of the input is another option, but it would lose what the user meant, for example "&" in a store name. Encoding keeps the text exactly as typed.

Edge cases: empty fields encode to empty strings and behave as before. Multi-line input in opening hours or additional info keeps its raw newlines, which HTML rendering may still collapse, so that part of the behavior stays the same and is out of scope here. A test should fill a field with something like "A & B <x>" and check that the built message contains "A &amp; B &lt;x&gt;", with the bold title tags still present and unescaped.